Creating an empty row means writing `new RowAtom((Atom) null)` everywhere: in the long-click handler, the click handler, the cursor movement helper and the formula view. The cast is clutter and pulls in extra imports. A plain `null` should be enough to build an empty row.

Today every place that builds an empty row casts `null` to `Atom`. This includes `markOperands`, the n-th root handling in the click handler and cursor helper, and the fraction setup in the formula view. The cast was probably there because `RowAtom` had more than one single-argument constructor, so a bare `null` would be ambiguous. If the constructor that takes an `Atom` is now the only one that can accept `null`, the cast does nothing and can go. I still need to check the `RowAtom` constructors to confirm that plain `null` compiles without ambiguity.

I'm dropping the cast at each call site rather than adding a named factory for empty rows. That keeps the change small, and the existing comments already explain the intent. In this handler the `Atom` import is then unused, so it goes too. The other files each need their own check for whether `Atom` is still used elsewhere. Behaviour should not change, since the same constructor is called with the same argument. A test should pin down that `new RowAtom(null)` yields an empty row that `markOperands` can then fill.